GetLocalSaveTemplate accepts an emitter typed with the unclear lifecycle name d0_2 and pushes results through an opaque method a. It should use the standard LiveDataScope emit API, and it should be usable directly wherever a suspend block over a LiveDataScope is expected.

Today GetLocalSaveTemplate holds a TemplateViewModel and has a suspend invoke that takes a d0_2<Resource<Any?>>. It calls a() first with Resource.loading(), then with the success value of mainRepository.getLocalSaveTemplate(). If that throws, it sends Resource.error with the exception message, or "Error Occurred!" when the message is null. The names d0_2 and a are unclear and do not match the LiveDataScope/emit vocabulary the sibling classes are moving to. So I am switching the import to LiveDataScope and every a() call to emit(), leaving the emitted sequence the same.

Some sibling classes such as GetSearch get a toLiveData helper instead. Here I want the class to be a suspend (LiveDataScope<Resource<Any?>>) -> Unit itself, with invoke marked override, so an instance can be passed straight to liveData(...) as its block. Other call sites probably need a look to make sure they compile against the new type. A test should check the order: loading, then success, or loading, then error with the fallback text when the message is null.